Legacy group files in version 6 format don't import their alarm states correctly. A v6 state row has one column fewer than a v7 row, so every state after the first is read from the wrong position. Importing v6 files should keep all their alert states, with correct names.

In AlertableItemEntity, the loop over alert states creates an AlertStateEntity for each pass. It reads that state with the file's version and then advances pos by ase.getColumns().size(). That size is the full column list of the newest format. Version 7 has 11 state columns, but version 6 has no any-change column and only 10. For a v6 row, pos therefore overshoots by one for each state. The second state starts one column late, and its name and later fields come out shifted. The step has to be the number of columns that exist in the file's version. The columns already carry a version, so I count only those whose getVersion() is at most version. I prefer that to a hard-coded per-version width, because adding a column later stays correct without further edits.

The comments in both files need to say the step depends on the file's version. A test should import a v6 file with two states and check that both names come through, "High" and "HighHigh". The existing v7 case should still read both of its states.